When a player picks tourist (guest) login on the game's own login screen, the anti-addiction flow goes wrong: the player gets the real-name authentication screen instead of the promised one-hour guest experience. The guest should see the "you are a tourist, you have 1.0 hour of experience time" message and be allowed to play. The hour should carry over when the game is relaunched: the remaining time is shown and binding is offered. Once the hour is used up, the non-cancelable "time is up" dialog should appear again on each relaunch. This is the policy the SDK promises, and today the real login path does not follow it.

The job-4 test, touristHourIsKeptThenForcesExit, never goes through the real login path. It creates IceAntiAddictionTimer objects directly with uid() and forced/age arguments, and the guest() helper fakes a tourist by calling setLoginSource("Guest") and guestRegister on the LoginService. That is probably why the bug got past it: the timer works when it is handed the right inputs, but the game's LoginActivity tourist button evidently leads somewhere else. The cause most likely sits in how the tourist login result is passed to the anti-addiction check, and that fix belongs in the SDK code. Here I need a test that follows the route a player actually takes.

So I want the test to launch the game, call AppActivity.login(), and build the LoginActivity from the intent that was started. It should tick privacy_policy_agreement_checkbox, tap tourist_login, and confirm the dialog that follows. Then it asserts that the one-hour message appears and that no RealnameAuthActivity was started. The uid passed to the control timers that must show nothing becomes the literal "1", because there is no logged-in user yet at that point. After 1801 seconds I still expect no BindGuestActivity. A relaunch should then show "还剩30分钟的体验时间" and start binding.

For relaunches I could keep constructing timers by hand, but that would test the timer again and not the launch path. A small static relaunch() helper that builds a fresh AppActivity and calls login() is closer to what a user does. After the hour is used up, a relaunch should add exactly one more "游客时长已经达到了1.0个小时" message. The relaunch may finish asynchronously, so I plan to wait with TestSupport.idleUntil until the count rises, then assert that it is exactly one higher. Counting the message text is more robust than indexing shown() by position. I also check again that real-name auth is not started before I tap guest_go_bind on the latest dialog. The message text and the phone number become constants, since I use them in several places.

The other tests in this class used guest() through game() and user(). If tourist logins now start the guest timer and its dialogs, those tests would pick up extra dialogs that have nothing to do with what they check. I plan to give them a real account instead. The account() helper calls sendVerifyCode for a fixed phone number and registers with server.lastCode, so it needs the server field. That makes game() and user() instance methods. sendVerifyCode takes a net Callback, so Rec also implements com.bradaria.sdkplay.net.Callback<Object> with empty onSuccess and onFailure.

The started() helper drains the started activities and compares component class names. Driving the real LoginActivity may start intents that have no component, such as an implicit intent for a policy link. Calling getClassName() on the null component of one of those would throw a NullPointerException. The helper should skip such intents.

The test must pin down four things. The tourist button gives the guest the one-hour message and never starts the real-name screen. The time spent is kept across a relaunch, with 30 minutes left and binding offered. The time-up dialog cannot be cancelled. Each relaunch after the hour adds exactly one more time-up message, and its bind button opens BindGuestActivity.